The Kotlin compiler keeps warning about casts it says are unneeded, mostly in the JavaScript bridge class, where `context` is cast to `Activity` or `ActivityWebActivity` again and again inside the same method. The web activity and the OkGo helper have the same kind of noise. These warnings bury the ones that matter and make the bridge code harder to read. The goal is to clear them so the build is quieter, with no change to how the web page bridge, back navigation, result setting or GPS prompt behave.

In JavaScriptinterface, several methods cast `context` once and then cast it again on later lines. The lambda passed to `runOnUiThread` sets `IS_NEED_CLAER` through `(context as ActivityWebActivity)` and then calls `exposeBridgeTo` through the same cast. The type-returning method calls `setResult` on `(context as Activity)` and then `finish` the same way. The back handler tests `is_amin` through a cast and then casts again to read `intent` and to call `finish`. Kotlin already smart-casts `context` after the first explicit cast, probably because it is a stable `val` in the constructor, so the later casts are what the compiler flags. I am dropping only those later casts and keeping the first cast in each scope, because that first cast is what allows the smart cast.

Smart casting only holds if `context` is a `val` with no custom getter and is declared in this module. I still need to confirm that. If it is a `var`, these sites will no longer compile. Inside the `PermissionCallBack` object, `openGPS(context, …)` and `finish()` need an earlier cast in the enclosing method to carry into the anonymous object. I need to check that such a cast runs before that point, not only in a separate lambda. Runtime behaviour does not change. If `context` is not the expected activity, the first cast still throws the same way it did before.

The related cleanups are the redundant `as WebView` and `as Context` in the activity, the needless `?.` on a non-null `IntentFilter`, and the `as PostRequest<String>` casts in the OkGo helper, whose removal makes its import unused. A test should confirm the build compiles without the cast warnings. It should also confirm that back navigation, `setResult` with `type`, `exposeBridgeTo` on URL load, and the GPS prompt behave as they do today.